In the Kazakh localization, the option for keeping the file when deleting a prediction shows "Жою" ("Delete"), the same text as the option that deletes it. Users cannot tell the two choices apart and may pick the wrong one. The keep option needs its own correct wording.

In KazStrings, notDeletePredictionDeleteFile and deletePredictionDeleteFile both hold "Жою". Judging by the names, these are the two opposite answers to whether the file should be deleted along with a prediction. With identical labels, a Kazakh-speaking user has no way to tell which choice keeps the file. The fix is to set notDeletePredictionDeleteFile to the negative verb form "Жоймау" ("do not delete"). deletePredictionDeleteFile stays "Жою".

This is purely a string-value fix, so no interface or caller changes are needed, and the other language objects probably already have distinct values. I might check whether other Kazakh pairs are duplicated the same way, but I will leave them alone here. Any test should assert that the two properties differ for every ResStr implementation, so a copy-paste duplicate like this one cannot come back unnoticed.